The adapters and top-up tasks read values from raw, untyped lists. Every read needs a manual cast to Integer, CharSequence, OperatorItem or ArrayList, which is noisy and only fails at runtime. The lists should carry their element types so these reads compile cleanly without casts.

In TransactionLogAdapter, getView moves the cursor to position minus (Integer)headerOffsets.get(position). It also sets header text with (CharSequence)headerTitles.get(position). Both casts exist because CursorAdapterBase declares headerOffsets and headerTitles as raw ArrayList. I am typing them as ArrayList<Integer> and ArrayList<String> in the base class. Once that is done, auto-unboxing handles the subtraction and a String goes straight into setText, so the casts here and in TopUpLogAdapter serve no purpose. Removing them is better than leaving them as harmless casts, because a wrong element type would then show up at compile time rather than as a ClassCastException. The operator tasks get the same cleanup, assuming operators and subOperators are generic as well. That needs a look in the operator table class, and TopUpSubmitTask then no longer needs its ArrayList import.

Behaviour should stay the same. One thing to keep in mind is that unboxing a null offset would throw, just as the old cast-and-subtract did, so headerOffsets still needs an entry for every transaction position. A test should check that list position 3 with one header before it still reads cursor row 2, and that header rows show the title stored at their list position.